A product timer deal in the store shows no goods at all when its component info has no maxCount, or when maxCount is not a number. Only the header is left, even though the deal has products with a valid, future timer. When maxCount is missing or unreadable it should mean "no limit": every product in the deal should be listed. A numeric maxCount should still cap the list, for example 5 items with maxCount "3" shows the first 3. Many deals are set up without a maxCount, so today they look empty to shoppers.

In CompProductTimer the goods are sorted, then cut down to a count. That count is the smaller of the sorted list's size (arrDivied) and arrSaved. Right now arrSaved is componentInfo?.maxCount?.toIntOrNull() ?: 0. When maxCount is absent or not numeric, arrSaved is 0, so minOf gives arrMerged = 0 and no goods remain. The comment beside it even says this: a missing maxCount means no item is shown. That contradicts what the setting is for, which is to cap the list, not to hide it.

The smallest fix is to change the fallback so that a missing or bad maxCount yields arrDivied instead of 0. minOf then returns the full list size, and the numeric case behaves as before. I could add a separate null branch around the trimming, but the merge step already expresses "whichever is smaller". Giving it the list size as the fallback keeps one code path. I'll update the comment to say that a missing value sets no limit.

Edge cases: maxCount "0" still parses to 0 and hides everything. That is an explicit setting, so I leave it alone. A negative number would go into minOf as-is; whatever the sortedList.apply block does with that needs a look, but this change doesn't touch it. If componentInfo itself is null, the fallback applies too, so all goods show.

For a test, I'll build a bare Activity with the app theme and create the component through BaseComponent.newInstance with CompProductTimer.viewResource. Then I'll feed it two ComProductVO entries, each with a timer set one day ahead and formatted with DatePattern.DATE_PATTERN_01, and no maxCount. The test should pin that itemList has three entries: the timer header plus both goods. I'm probably reading the header count correctly from how the component builds its list, but the assertion will confirm it. A future timer keeps any expiry filtering from dropping the goods.